The account registration page in the login dialog is driven by a presenter whose name suggests "agreement login", although it actually registers new accounts. It gets misread easily next to the other presenters. The classes behind account registration should be named for what they do, with behaviour unchanged.

Right now LoginDialog builds the RegisterView page and gives it an AgreementLoginPresenter. That presenter fills in a suggested account and password. If the agreement box is checked, it calls api.registerAccount with an AgreementLoginCallback. On a 200 response the callback dismisses the dialog, saves the account image and fires the register analytics event. None of this is login-by-agreement. The agreement check is just a guard before registering. The name is misleading, and that is the whole problem. I'll rename the presenter to AccountRegisterPresenter and its callback to AccountRegisterCallback, which matches the RegisterView naming. I won't touch the logic.

This is a pure rename, so every reference has to move together. That covers the import and construction in LoginDialog, and the field, import and setPresenter signature in RegisterView. It also covers the owner type in AccountFillCallback and the static saveAccountImage call inside the callback. While I'm here, I'll rename FindPasswordPresenter's inner RegisterCountdownTimer to CodeCountdownTimer, since it times a verification code, not registration. I should search the project for any remaining AgreementLogin references, for example in other callers or layout code. A build check is the main test. A quick manual register run should confirm that the suggested credentials still fill and that registration still dismisses the dialog.